The view interfaces behind the float-button scroll listener use vague accessor names like getNewsTopLayout, getNewsTitleView and getRelativeContainer. These names don't say which widget they return. Readers of the presenters can't tell which argument is which. Rename the accessors after what they hold, and use the same names across the list screens.

Right now IndexTodayCategoryFragment implements getNewsTopLayout, getNewsMiddleLayout, getNewsTitleView, getNewsSubtitleView and getNewsBottomLayout. Each one just forwards to a static on IndexTodayNewsFragment: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout. The "title/subtitle" and "top/middle/bottom" labels describe a page layout, not the float button's parts. Worse, the nine-nine and rush-buy views use yet another scheme (getRelativeContainer, getTitleText, getFooterContainer). The simplest fix is to name each view method after the static it delegates to. Then the presenters' FloatButtonScrollListener calls read plainly. I'm not adding wrapper or alias methods, because the old names add nothing.

This is a pure rename, so behaviour stays the same. The order of arguments to FloatButtonScrollListener must stay exactly as it is. Everything has to move together: the TodayCategoryView and NewsArrivalView interfaces, both fragment implementations, and both presenters. The same goes for the RushBuyListView and NineNineListView side, where the footer accessor becomes getToTopLayout, matching the statics on their parent fragments. The main test is that the project compiles. I'd also confirm the float button still shows the current/total counts and scrolls to top.